The card list adapter's view holder and the collage view carry leftover clutter: redundant casts on findViewById results, an unclear callback name onTouch2, unused locals and an unused import. This is a cleanup so the code reads clearly and compiler and lint warnings go away.

In CardViewHolder each field but rootView is filled by casting findViewById to FrameLayout, TextView or ImageView. On a generic findViewById, which recent SDK levels and support libraries provide, the casts add nothing and lint reports them as redundant. I'll drop them and let the return type be inferred from the field type. rootView is already assigned without a cast, so this makes the constructor consistent. The field types stay the same, so an ID that points at a view of the wrong type still fails at runtime as it does now.

While tidying, I'm renaming the listener method onTouch2 in CollageView.OnCardTouchListener to onCardTouch. The interface declaration, the call in CollageView and the override in EditorView all have to change together. Any other implementer needs a look so it doesn't break the build. I'll also drop the unused Random, the unused parent width and height locals in onMeasure, and the tempCard temporary. None of this changes behaviour, so building the project and a quick run through card touch and selection should be enough to check it.